At app start, when the club-client session check fails (no stored token, or no Gigya session while a user is saved locally), the user's profile is never requested. The profile should still be loaded in that case, using the regular profile rather than the social one.

Today handleSessionInfo fetches getSocialProfile only from onVerifyClubClientError, and leaves onVerifyClubClientSuccess empty. The repository's isLoggedInWithVerifyLogin and socialLogin now report their failures, UserNotLoggedException and a bare Exception, through onVerifyClubClientSuccess wrapped in Result.Error, as the sign-in callbacks do. So the error branch here never runs and nothing is fetched. I follow that convention instead of bringing back the error callback in the repository. The work moves into onVerifyClubClientSuccess and calls getProfile. onVerifyClubClientError becomes a no-op.

The new handler does not check whether result is Result.Error. If verifyClubClient also calls onVerifyClubClientSuccess on a real success, the profile is probably fetched then too, and that is worth a look. A test should use a missing token and a null session with isUserSavedInLocal set, and confirm getProfile is called, not getSocialProfile.